The main screen leaks and misbehaves over a long session. Each delayed push-connection check leaves a background timer thread alive. The page-change handling on the pager piles up when the pager setup runs again, so the indicator gets driven several times. The bind-WeChat dialog reference outlives a cancelled dialog. The location client keeps running after the activity is destroyed. The user avatar also ignores the image options meant for it. The screen should free these resources and behave the same on every visit.

When the token is not "Guest", the delayed check creates a new Timer and schedules a TimerTask that runs after 5 s, as the comment notes. A Timer keeps its thread alive until it is cancelled, so every call leaves one idle thread behind. I am keeping the one-shot Timer and having the task cancel its own timer as the first thing in run(). That way the check still happens once and the thread ends afterwards. A shared Timer field or a Handler would work too, but they would mean rethinking the existing "repeat the service check inside the task" logic. That logic stays as it is.

The pager code calls addOnPageChangeListener, which stacks a new listener each time this setup runs. magicIndicator would then receive duplicate onPageScrolled and selection calls. Switching to setOnPageChangeListener keeps exactly one listener. I still need to check whether any other listener is added to viewPager2 elsewhere, because the setter would silently replace it. For the dialog, it is non-cancelable on outside touch but can still be cancelled, for example with back. Clearing bindWechatDialog to null on cancel lets the code that checks it build a fresh one. The Glide avatar load should apply the options object that is probably prepared earlier in that method. I need to confirm it is in scope there.

In onDestroy, after unregistering from EventBus, I stop and destroy mLocationClient when it is non-null, since it may never have been started. A test should check three things. After the delay fires, no extra timer thread remains. Re-running the pager setup triggers the indicator once per page event. Destroying the activity stops location updates.